The splash screen test has to reach into the router's private internals by reflection to swap in the current test application, because the router keeps the first test's application. That breaks whenever the library changes. The test should work without that hack, even after other tests.

Today the setup calls LogisticsCenter.suspend() and then ARouter.init with the current Robolectric application. The router still holds whichever application the first test in the JVM gave it, so the test then sets the private static mContext field on _ARouter by name. That is needed because the splash screen starts login through the router, and a stale application would send that navigation to the wrong context. The reflection depends on a class name and field name the library never promised to keep, and it hides the real problem: router state leaks between tests.

I'd rather fix the leak once, probably in shared test support or in how the router is reset and initialised for each test, than copy this reflection into every test that navigates. With that in place the block here can go, and the rest of the setup stays as it is: the provider registration and the sign key setup. I still need to check that every other test that pokes at router state uses the same reset. A test should pin down that the splash screen reaches login when it runs after other router-using tests in the same JVM, not only when it runs alone.